The brew book needs to list its ingredients in a stable order, by item and then by damage value. Today item keys have no ordering, so a list of ingredient keys cannot be sorted and comes out in whatever order it was collected.

ItemKey is shared per (item, damage) and per (block, damage) through the companion caches. It holds a nullable block, with air stored as no block, a nullable item, and the damage, and it already writes itself out and has a toString. It has no natural ordering, so anything that sorts keys, such as the brew book's ingredient list, has nothing to compare on. I will make ItemKey implement Comparable<ItemKey>. I prefer this to a comparator at each call site because the book's order then belongs to the key, and sorted maps of keys work without extra setup.

compareTo compares the numeric item ids from Item.func_150891_b and breaks ties on damage. The id lookup gets the item property, so I should check how that property behaves for keys whose item is unset. A test should sort keys for two items and for several damages of one item, and check that the order is id first, then damage, and that comparing a key with itself gives 0.